The factory state completion no longer compiles. The model class on the Eloquent info is now a wrapper type rather than a plain FQN string. State suggestions and go-to-declaration for model factory states should keep working when read through the new type, with no change in behaviour.

Right now `FactoryStateCompletion` takes `info.modelClass` and passes it straight to `EloquentFactoryStates.getModelStates` and `getStateDeclarations`. Those helpers still take the class as a string. Elsewhere in the project the model class has become a wrapper object. `ModelHelperCode` already reads `EloquentSpecificClasses.eloquentModelClass.value`, and the Fractal generator compares `modelClass` values directly. So here the call sites no longer type-check.

The smallest fix is to unwrap the value with `.value` at both call sites. I could instead change the `EloquentFactoryStates` signatures to accept the wrapper. That would spread the refactor into code I haven't reviewed, so I'm leaving it for a separate step. The lookup contents, the duplicate filtering and the return of goto targets stay exactly as they are. A test should check two things: the completion still lists a model's states minus the ones already present, and goto resolves a state name to its declaration.